The contact screen code carries small maintenance warts that make it harder to read and easier to break. When a contact is saved to the device address book, the fax number's phone type is given as a bare number, so a reader cannot tell which kind of number it means without looking it up. Several view lookups still use explicit casts that the current Android tooling flags as redundant. The factory's parameter name also differs from the wording used elsewhere for fragment content. The aim is clearer code with behaviour unchanged: fax numbers must still be saved with the same type.

The fragment builds a contact detail view from a JSON object. It looks up its list, title, subtitle and image views by id. It also offers an insert intent that pre-fills the device contacts editor from that data. For the tertiary phone it puts the "fax" value and sets TERTIARY_PHONE_TYPE to the literal 4. In the row adapter, each view holder's separator and two text views are looked up with explicit casts to FrameLayout and TextView. None of this is wrong at runtime. The issue is readability and the lint noise from redundant casts.

The magic number is the part that matters most. In the contacts provider, 4 corresponds to ContactsContract.CommonDataKinds.Phone.TYPE_FAX_WORK. Naming the constant says what the code means and ties the value to the framework's definition. That keeps the intent's extra value identical, so the editor should still label the number as a work fax. I considered TYPE_FAX_HOME. It would change the stored type, so I keep the work-fax constant that matches the existing value.

For the view lookups, the generic findViewById now infers the type from the target field or variable, so the casts can simply go. That applies to mListView, mTextViewTitle, mTextViewSubtitle and mImageView in the view setup, and to the three view holder fields. The fields keep their declared types, so the inferred return types line up. If the project's compile SDK were older than the generic signature, this would not build. That probably isn't the case, but the build settings are worth a quick check. I'm also renaming the newInstance parameter from data to content so it reads consistently. It is passed straight into configure, so nothing else changes. The accessor getData() stays as it is, since other code probably depends on that name.

This is a behaviour-preserving cleanup, so tests should pin down that nothing moved. For the fax type, an instrumentation or unit test with Robolectric can capture the intent from the add-contact action. It should assert that the TERTIARY_PHONE_TYPE extra equals Phone.TYPE_FAX_WORK and that the fax string still lands in TERTIARY_PHONE. A simple fragment launch test should confirm the views inflate and that title and subtitle show the full name and organization. That also guards against any type mismatch from removing the casts.